The GET_ACCOUNTS check in AccountEmails goes through a support-library class and method with unclear names, d_2.b, so readers cannot tell it is a permission check. Calls should use the named support-library API so the code reads clearly and matches the other callers being updated alongside it.

Right now AccountEmails imports android.support.v4.content.d_2 and calls d_2.b(context, Manifest.permission.GET_ACCOUNTS), comparing the result to PackageManager.PERMISSION_GRANTED. Only when that holds does it call AccountManager.get(context).getAccounts(). Otherwise accounts stays null and, per the existing comment, getEmailAddresses returns an empty list. From that usage, d_2.b is probably the support library's self-permission check. ColorPickerView is being moved from ContextCompat.a to ContextCompat.getDrawable at the same time, so the right target here is ContextCompat.checkSelfPermission.

I am keeping the behaviour exactly as it is: same arguments, same comparison against PERMISSION_GRANTED, same null fallback. Only the import and the call name change. I should check that nothing else in the file still refers to d_2. Other files may still call similar unclear helpers, so I will look for them. A test should cover both sides of the check. When GET_ACCOUNTS is denied, the result should be an empty list. When it is granted, the addresses from the accounts should come back.